Several tests drive the page window with bare numbers: 8 for the fire action, 6 for moving down and 5 for moving right. Readers have to guess which key each number means. The tests should name the keys they press, so their intent is readable and matches the game-action codes.

In this file, the file-manager test selects "small.txt" and then calls app.mainView.performAction(8) to fire on it. After that it waits for a List and goes back with key -5. The 8 stands for the MIDP Canvas.FIRE game action. The other tests pass 6 and 5 to forwardCommand, which are Canvas.DOWN and Canvas.RIGHT. Writing them as numbers hides what the test means and makes a wrong code easy to miss. I use the Canvas constants rather than local constants or a helper. They are the standard names, they have the same values, and the production side probably compares against them too.

This is only a change of spelling. Canvas.FIRE is 8, so performAction gets the same value and the test's behaviour stays the same. The file needs an import of javax.microedition.lcdui.Canvas. The same replacement goes into VendorServerTest, WebPageTest, PageTest and MenuKeysTest, each with its own import. I leave the raw -5 passed to Phone.keys as it is. It is a key code, not a game action, so Canvas has no name for it.